The monetization header banner slide layout, along with several other monetization item layouts and the common alert dialog, is built from heavier widgets than it needs. The text views use AppCompat or the Shape library's text view, and the slide background is a constraint-based shape layout. The slide is a simple stack of a tag, a headline and a call-to-action. The goal is to simplify these layouts to plain platform text views and a lighter linear shape container, while keeping the same view IDs. That makes the layouts cheaper to inflate and easier to keep consistent across the app.

Right now the slide's view binding exposes `cta` and `tag` as `ShapeTextView` and `headline` as `AppCompatTextView`. The `slideBg` container is a `ShapeConstraintLayout`, and the root is a `FrameLayout`. The binding class is generated from the layout XML, so any change to it follows from editing the layout itself. I'm going to rewrite the slide XML. The background becomes a `ShapeLinearLayout`, because the three children just stack and don't need constraints. The three text children become plain `TextView`. The root `FrameLayout` and the IDs `cta`, `headline`, `slideBg` and `tag` stay as they are, and the binding keeps looking each one up by ID and fails on a missing one just as it does now.

I keep `slideBg` as a shape layout rather than dropping to a plain `LinearLayout`. It probably carries the rounded gradient or solid background that the banner depends on, and the Shape library still supplies that. The same pattern runs through the other layouts I'm touching. In the hot project and feature cell items the root changes from `ShapeLinearLayout` to `LinearLayout`. The hot project header changes from `ShapeConstraintLayout` to `ShapeLinearLayout`. The dialog root changes from `ShapeConstraintLayout` to `LinearLayout`. The feature cell `icon` stays a `ShapeTextView`, so I'm not stripping shape views everywhere. I only replace them where the shape behaviour isn't needed or is moved to a parent.

The risky part is Kotlin or Java code that relies on the old static types. Any adapter or banner code that calls `ShapeTextView`-specific APIs on `cta` or `tag` breaks once they're typed as `TextView`. An example would be its shape drawable builder for recolouring the pill at runtime. Code that sets `ConstraintLayout` params on children of `slideBg` also breaks. I still need to search the callers of these bindings and move any per-slide colouring to something a plain `TextView` supports, such as a background drawable or tint. Constraint attributes in the XML also have to become linear weights and gravity, or the text will lose its alignment.

For verification, I want a test that inflates the slide binding for a sample banner. It should confirm that every ID resolves and that headline and CTA text bind correctly. It should also check that the `slideBg` background still renders and that the CTA stays aligned.